The shared helper class `a0_2`, used for null-checks (`r`) and null-safe equality (`n`), still lives in the `l5` package. That name says nothing about its role. It should sit in the `app.editor` package instead, and every caller, such as `DrawCallbacks.equals`, should keep comparing its six callbacks exactly as before.

`DrawCallbacks.equals` checks identity first, then the type. It then compares background, foreground, overlay, decoration, border and shadow one by one through `l5.a0_2.n`, which works as a null-tolerant equality check. The class `a0_2` is moving from `l5` to `app.editor`, so each of these references has to follow it. Otherwise the file no longer resolves. I'm writing the fully qualified `app.editor.a0_2` at every call site instead of adding an import. That keeps the calls in the same style they already use and avoids any clash with another class of the same short name.

Many other callers need the same update, for example `ApplicationComponentResolver`, `KeyboardOptions`, `FunctionWrapper` and the various Compose lambdas. The move compiles only once none of them still names `l5.a0_2`. Behaviour must not change. A test should confirm that two `DrawCallbacks` with equal or null fields are still equal, and that they become unequal when any single field differs.